The download task reports why it stopped using bare numbers: status codes like 3, 5 and 6 and reason codes like 257, 259, 4101 and 4104 are written as literals at every stop point and in the final status bookkeeping. Readers have to keep a lookup table in their head to tell a pause from a failure or a redirect failure from a disk error, and a mistyped number would go unnoticed. I want every status and reason the task produces to be written by name, with the reported values and behaviour exactly as they are today.

Right now every exit path in the task builds a StopRequestException from two raw integers. The lock-protected status check throws 3/257 when the download is paused and 6/0 when it is canceled. checkNetworkAvailable throws 3/259 with no network and 3/258 when shouldWaitForNetwork returns false. The HTTP path uses 5/4107 for a malformed URL, 5/4104 for IOExceptions, unresolvable redirects and unexpected response codes, 3/260 for a 503, and 5/4100 once redirectCount reaches DEFAULT_MAX_REDIRECTS. Transfer errors give 3/259, 3/260 or 5/4097. File handling uses 4099, 4101, 4103, 4105, 4106 and 4098. The run method records status 2 when it starts, 4 on success, and 5/4104 for any unexpected Throwable.

None of this is wrong as behaviour. The need is readability and safety. The status and reason codes probably already have named homes in MyDownloadStatusEnum and MyDetailReasonEnum, and the rest of the download manager presumably compares against those names. Using bare literals here means the meaning lives only in comments like "3/258" and "5/4097". It also means a mistyped number, such as 4014 for 4104, would compile and quietly report the wrong reason.

My plan is to swap each literal for the matching named constant: DOWNLOAD_STATUS_RUNNING, PAUSED, SUCCESSFUL, FAILED and CANCELED for 2 to 6, and the REASON_PAUSE_* and REASON_FAIL_* names for the reason codes. Before I rely on them, I still need to check that each constant holds exactly the literal it replaces. 4101 has to map to REASON_FAIL_OPEN_DESTINATION_FILE_EXCEPTION, 4103 to REASON_FAIL_STORAGE_NOT_AVALIABLE, and 4104 to REASON_FAIL_HTTP_ERROR. That last one covers the generic Throwable fallback as well as the HTTP failures. The storage name has an unusual spelling, so I have to use it exactly as it is declared. I am not wrapping the codes in a real Java enum or changing the StopRequestException signature. The fields mFinalDownloadStatus and mFinalDetailReason are ints and feed postStatusChange. Changing their type would spread into code outside this file for no behavioural gain.

A few spots need care. The GenerateSaveFileError handler picks the status from bit 0x1000 of exc.mReason and passes the reason through untouched. Only the two status branches become FAILED and PAUSED, and the bit test stays as it is, because the reason there is dynamic. Reason 0 appears in the canceled throw, in postStatusChange at start, and as the initial finalReason. I leave it as a literal 0 because I don't know of a named "no reason" constant, and inventing one is out of scope. The comments that still quote numbers, such as "3/258", "5/4097" and "status 4", remain accurate, so I can leave them. Ordering matters in a few places: loss of network is checked before the retry count, unmounted media before the space check, and the redirect limit before the increment. None of that ordering changes.

Nothing else should need to change. The constants are referenced from their own classes, so this file probably needs no new imports if they share its package. I still need to confirm that during the build. Callers that read mFinalDownloadStatus and mFinalDetailReason see identical ints.

For tests, the point is that behaviour is identical. A test should pin down that each named constant equals its former literal, from 2 to 6 and from 257 to 260 and 4097 to 4107 where used. It should also drive representative paths and assert the exact status and reason pair. Useful cases are a paused and a canceled info, no network, a disallowed network, a 503, a sixth redirect, a wrong response code, a length mismatch after the stream ends, and a GenerateSaveFileError with and without bit 0x1000.